The Add Friends screen's search box is a platform SearchView, while the rest of the UI is built from the shared Ui helpers. The field should be an ordinary edit box like the others, and it should still run a user search when the keyboard action is pressed.

Right now AddFriendsActivity wires an anonymous SearchView.OnQueryTextListener onto binding.searchView. onQueryTextSubmit calls UserService.search with the query and passes b0_2(AddFriendsActivity.this, 7) as the callback. onQueryTextChange does nothing. AddFriendsBinding builds that field as a raw SearchView instead of going through the Ui helpers. I'm making it edit("Search") so it matches the other screens. That breaks the listener, because an EditText has no query-text listener. ChatActivity is also moving to an editor-action lambda, so I'll use setOnEditorActionListener here too.

The lambda reads v.getText().toString(), sends the same search request with the same b0_2(this, 7) callback, and returns true. The change-listener half was a no-op, so I lose no behaviour by dropping it, and the SearchView import goes away. One edge case: the action fires for any IME action and does not check for an empty string. The old submit path probably didn't block empty queries either. A test should type a query, trigger the editor action, and check that search receives exactly that text.